The Robolectric test base starts Firebase through its manifest provider, the way a device does, but it never starts Facebook's SDK. Any screen or flow that touches the Facebook SDK therefore fails under test even though it works on a device. The test host should initialize Facebook the same way it initializes Firebase. Tests should also be able to wait for a fragment when its class is only known at run time.

Right now the setup in AppTest mirrors the device for Firebase only. It checks FirebaseApp.getApps and, when the list is empty, calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.galdenix.firebaseinitprovider" authority. Facebook's SDK normally comes up through its own manifest provider, FacebookInitProvider, and Robolectric does not run that provider by itself. So FacebookSdk stays uninitialized, and code that calls into it probably throws. I will follow the same pattern and guard on FacebookSdk.isInitialized(), so the provider runs only once per process and does not re-run across tests. I will use the authority "com.galdenix.FacebookInitProvider". I still need to check that this matches the merged manifest's applicationId-based authority, since setupContentProvider needs a consistent authority. I am setting it up directly rather than calling FacebookSdk.sdkInitialize, because the point is to reproduce what a device does.

waitForFragment is currently a reified inline function, so callers have to know the fragment type at compile time. Some tests will probably want to pass a Class value instead. I will add a non-inline overload that takes Class<F> and uses cls::isInstance and cls.cast. The reified version then just delegates with F::class.java, so existing callers stay unchanged. A side benefit is that the inline body gets smaller, and it no longer touches shownFragments directly from inlined code.

A test should confirm that FacebookSdk.isInitialized() is true after setup. It should also confirm that the class-based waitForFragment returns the last shown instance of the requested type.